QR code text that has no internal separator keeps its trailing line breaks, so "A\n" comes back as ["A\n"], while multi-line content like "A\r\nB\r\n" comes back trimmed as ["A", "B"]. Single-item results should also drop trailing line breaks so parsed values are consistent.

In QRCodeParser, sliceContent first trims trailing line breaks into subContent. It then looks for the first separator from its list that subContent contains and splits on it. When none is found, though, it falls back to adding the original content rather than subContent. So the trim only matters on the split path. A single-line payload ending in "\n" or "\r\n" keeps the break, and downstream consumers see a stray newline that never appears in the multi-item case. The doc comment even records this as intended, with "A\n" giving ["A\n"].

The fix is to add subContent in the fallback, so both paths work from the same trimmed text, and to update the comment to say "A\n" gives ["A"]. I won't re-trim inside the loop or add a separate strip step, because subContent already exists for this purpose. One edge case to check is content made only of line breaks, which probably ends up as a single empty string. Callers that compared against untrimmed text may need a look. Tests should cover "A\n" giving ["A"], "A\r\nB\r\n" giving ["A", "B"], and "A" staying ["A"].